The tests each carry their own copy of a helper that walks the view tree looking for web views. Some stop at the first match, so they would miss a second page on screen. I want one shared way to get every web page on screen in layout order, so that a test can check that exactly one page opened, and at the expected address.

Right now AppJobTest.webViews walks the decor view recursively and collects every WebView in layout order. SearchTest and TourTest don't use it. Each defines its own local find that returns only the first WebView and force-unwraps it. A second web view slips past unnoticed, and a missing one fails with a null-pointer error instead of a readable assertion. SearchTest doesn't extend AppJobTest, so the protected helper isn't reachable from there. That is why the walk belongs in AppScreen, which every test already uses, as webViews(activity: Activity).

AppJobTest.webViews can stay as a one-line delegate to the new function, so its subclasses keep compiling. After the move, the View and ViewGroup imports in that file are probably unused, and the WebView imports in the other tests as well. The two tests should compare the whole list of lastLoadedUrl values against a one-element list. That pins down both the address and that exactly one page is on screen.